Exposure tracking for RecyclerViews that use a staggered grid layout is unreliable. Items in columns other than the first or last can be missed when the visible range is worked out. An item that reports no view for its position can also crash the exposure check with a null pointer. Staggered lists should report every item that is at least half visible, and they should never crash while doing so.

For StaggeredGridLayoutManager, the visible range currently comes from just two values. The first visible position is taken from firstPositions[0], the first column. The last visible position is taken from lastPositions at index getSpanCount() - 1, the last column. In a staggered grid the columns are not aligned. Another column can start earlier or end later than those two, so the computed range can cut off items that are really on screen. A column with no visible item returns RecyclerView.NO_POSITION, and that value can leak through as the range bound. I'll take the smallest non-NO_POSITION value across all first positions, starting from the -1 sentinel, and the largest value across all last positions. Using Math.max on the last positions means a NO_POSITION (-1) simply never wins.

Inside the loop over the range, mLayoutManager.findViewByPosition(i) can return null. A wider range computed from every column makes that more likely, because a column gap or a position between the extremes may have no attached view. So I'll check view for null before calling getLocalVisibleRect, and skip the position if it is null. The 50% threshold and the data.size() bound stay as they are. A test should build a staggered grid with uneven column heights and check that items in middle columns are reported. It should also cover a column with no visible item, so its NO_POSITION entry lands in firstPositions and lastPositions without breaking the range.